The home page cannot be reloaded by pulling down, so readers cannot ask for the latest news on demand. Saved offline copies are also read at startup even when the network works, so the app can show old stories instead of fetching new ones. Pulling down on the home page should fetch it again. The offline copy should only be used when the network request fails.

Today `cachedFetch` first checks the memory entry. If there is none, it reads the disk file and uses the file's `lastModified` as the copy's age. A disk file younger than the ttl is therefore served with no request at all. That is why the offline test in `MainActivityTest` has to set every file's modification time to 0 before a request gets tried. I want only the memory copy to count as fresh. The disk file should be read only after the request fails, and only when no memory copy exists. With that, the offline test no longer needs the aging step: once the server stops and the memory cache is cleared, a second start must still show `title(1)` from disk. The `NewsApiTest` case that relied on aging becomes a plain check that "no copy and no answer" gives null.

For pull-to-refresh, the test finds the refresh wrapper on the home page and calls `refresh()`. It then waits for the server's request count to rise and checks that `title(1)` is still shown. The home page was fetched moments before, so refresh probably has to bypass the fresh memory copy; that path still needs a look. I am also moving the article body-text and Bangla-date checks out of `ArticleScreenTest` and into the tap-through test here, so the real navigation path covers them.